The local variable holding the preferences in UserMetadata's device-id fallback is misspelled "sharedPrefereces". This makes the code harder to read and search, and it matches a wider cleanup of unclear local names across the SDK. Fix the spelling without changing any behaviour.

When deviceId is null or empty, the code opens the "bttracker_prefs" preferences in MODE_PRIVATE and reads "btt_guid". If that is null, it generates a lowercased random UUID and stores it under the same key with apply(). The local holding the preferences is called sharedPrefereces, which is a typo. Anyone grepping for sharedPreferences misses it, and it reads like a mistake. This is part of a broader rename of unclear locals, such as oldOldTime, lE and idx in other files.

The fix is a purely local rename to sharedPreferences at its declaration and both uses. The preferences name, the key, the UUID format and the null/empty check all stay exactly as they are. Persisted ids must keep resolving after an upgrade, so none of those may change. Nothing outside this block refers to the variable. An existing or new test should confirm that repeated calls with an empty id return the same stored UUID.